The method that opens a channel in the country screen, and the per-country channel lookup it calls, take their argument under a name that reads like an adapter position. In fact the value is the channel's display name, compared as text against entries such as "M1" or "Fehérvár TV". Anyone adding a channel or debugging a wrong link is led to think a list index is passed. The parameter should be named after what it actually carries, a channel. Opening any channel in any country must behave exactly as it does now.

Right now `OtkritKanal(String pozitsiyAdapter)` shows an interstitial when `itsPRO` is false. It then walks a long `else if` chain on `strana`. Each branch hands `pozitsiyAdapter` to the matching country object's lookup: `knBelarus.SelectKanal`, `knKazahstan.SelectKanalOfKazahstan`, `knItalia.SelectKanalOfItalia`, `knBrazil.SelectKanalOfBrasil`, `knFrance.SelectKanalOfFrance`, and plain `SelectKanal` for the rest. Inside a lookup like `KanaliVengria.SelectKanal`, the same value is compared with `equals` against literal channel names, and the matching `kn...()` method supplies the link.

The problem is only the name. "pozitsiyAdapter" suggests an integer position from the list adapter. Yet the type is `String`, and every use is a string comparison against a channel title. The comment in `KanaliVengria` already says names are matched with `equals`, so spelling, case, spaces and accents must match `spisokKanalov` exactly. The parameter name contradicts that comment. Someone reading only the signature could reasonably pass a position or expect index-based lookup. I want the name to say what the value is, so I'm calling it `kanal`.

I could go further. I could switch to passing the real adapter position, or replace the string chains with a map, or with a switch on the name. The code hints at both, since the chains are parallel to `spisokKanalov` and would be shorter as a lookup table. But each of those changes behaviour or touches how links are built. That is a much larger and riskier change across every country class. This is a pure rename. The type stays `String`, the country branches stay the same, and every `equals` literal stays byte-for-byte identical, including "Fehérvár TV" and "Gyöngyösi TV" with their accents.

Edge cases stay where they are, and I'm not trying to alter them here. A null `kanal` still throws `NullPointerException` at the first `equals` in a lookup, as the comment notes. If `strana` matches no branch, `ssilka` stays "" and Main3Activity is still started with that empty link. Java parameters are positional, so callers of `OtkritKanal` and of the `SelectKanal` variants need no edits. The rename is local to each method body.

Beyond this activity, the rename belongs in each country class's lookup method so the naming is consistent end to end. I'm doing `KanaliVengria` alongside this. The other classes behind `knBelarus`, `knRussia`, `knKazahstan` and the rest probably use the same parameter name and should get the same treatment. I still need to look at each one, including the differently named `SelectKanalOfKazahstan`, `SelectKanalOfItalia`, `SelectKanalOfBrasil` and `SelectKanalOfFrance`. While renaming inside those long chains, I have to be careful not to touch any of the string literals. An accidental edit to one would silently break that channel.

A test should pin down that behaviour is unchanged. For a few countries, calling the lookup with a known channel name should return the same link the corresponding `kn...()` method produces. That should include "Fehérvár TV" for Hungary, to guard the accented names. An unknown name should leave the result as before. At the activity level, with `strana` set to a value outside the chain, `ssilka` should still be "" when Main3Activity is launched.